OutcomeDispatcher is written against a homegrown listener interface instead of the Play Services task API. Because of that, it cannot be attached as a completion listener to a real Google Play Services Task. It should plug straight into that API so completion results reach its success and failure runnables.

Today OutcomeDispatcher implements a local OutcomeListener and receives an Outcome in onOutcome. It then hands the result to target, onSuccess or onFailure, and per its doc comment both runnables go through RunnableExecutor. The sibling classes are moving to the real libraries. CollectionCallable becomes a Continuation, WrapperTask takes a Task and Glide types, and the new SignInCompleteListener implements OnCompleteListener. With those changes, this dispatcher's private interface is the odd one out and won't accept the Task objects callers now hold.

I'll make it implement com.google.android.gms.tasks.OnCompleteListener and rename the method to onComplete(Task). I'm not writing an adapter class, because that would add a layer with no benefit. I'm keeping the raw type to match CollectionCallable, and the method body stays the same. Whatever reads the outcome inside, such as a success check or a getResult call, probably needs a look so it uses Task's method names. The same goes for callers that registered it as an OutcomeListener. A test should complete a Task successfully and then with a failure, and confirm that only the matching runnable runs.